The task classes that sendEvent and sendEvents post to the handler carry synthetic names like EventDispatcher$3 and EventDispatcher$5, and their fields use val$ prefixes. That makes the event-sending path hard to read and search. They should get descriptive names matching what they do, with behaviour unchanged.

Today sendEvents posts an EventDispatcher$5 to the handler with sync, events and callback, and sendEvent posts an EventDispatcher$3 with the event name, params, defaults, isExtremeCrs flag and callback. Each of those tasks has a companion result class, EventDispatcher$3$2 and EventDispatcher$5$5, which hands the built JSON to the callback on the main thread. None of these names says anything about their role. I am renaming them to SendEventTask, SendEventsTask and their matching result tasks, and dropping the val$ prefix from the fields.

The result classes read owner.val$callback directly, so the field renames have to land together with the class renames. Otherwise they won't compile. In this file only the two constructor calls inside the handler.post calls change, and the argument order stays the same. I'm keeping the classes top-level rather than folding them back into anonymous inner classes. That keeps the changes small and leaves the perform logic untouched. A test should confirm that both methods still post a task and that the callback still receives the generated JSON.